The home page's countdown view is driven through one-letter method names such as a(long) and a(). At a call site you cannot tell whether a call starts or stops the timer. Callers should use the countdown library's descriptive start/stop names so the home screen lifecycle code is readable and matches the other countdown users.

In HomePageFragment the countdown is started with countdownView.a(2147483647000L). It is halted with the no-arg countdownView.a() in two places: before presenter.loadHomepageMarqueeDoc() reloads the marquee, and in onDestroyView after a null check. Since a(long) and a() share one name, the only way to tell starting from stopping is to count arguments. Other countdown users (HomeSecKill, HomeFlashSale, MyAdvertisementCountTimerView, DialogFragmentRedPopRain) are moving to start, stop, updateShow and dynamicShow at the same time. So the fix is a straight rename of each call to the matching descriptive method. I am not adding a wrapper around the view.

Behaviour should stay the same. start takes the same very long duration, and stop keeps its null guard in onDestroyView and before the marquee reload. I still need to confirm that the countdown view class really exposes start(long) and stop() with the same meaning. A check should pin that the timer still runs on display and halts on destroy and on reload.